The alarm receiver still shows its logged-out message through the snackbar helper in ViewUtils2, while snackbar display now lives in UiUtils. The alarm message and its dismissal behaviour, sending a still-logged-out user to login, should keep working through the shared helper.

Today, when an alarm fires and MfRAMService reports the user is not logged in, the receiver reads "param_message" and calls ViewUtils2.showSnackbar with the "alert-snackbar-style" category. It passes a named snackbarDismissedAction lambda that navigates to login through MfAppStateContext if the user is still logged out. I am pointing this call at UiUtils.showSnackbar instead, and I swap the import. ViewUtils2 itself stays, since other code still uses it for dialog dismissal.

The target signature does not accept the callback the same way, so I drop the named argument. I pass everything positionally, with false and null for the two parameters that come before the callback. Those two values are probably the helper's defaults, but I still need to check what each one means so the snackbar does not change behaviour. The dismissal check on isLoggedIn must stay inside the lambda, because the user may log in while the snackbar is showing. A test should show that a logged-out alarm with a message displays the alert-styled snackbar. It should also show that dismissing it navigates to login only when the user is still logged out, and that nothing is shown when "param_message" is absent.